The pull-to-refresh layout used across the app exposes its API under short, meaningless names. The refresh callback is a field called c0, the load-more callback is set with v(), and the two "stop the spinner" calls are l() and i(). Every screen that uses it, including the download ranking fragment, reads as guesswork, and comments have to explain which letter means what. I want these members to have descriptive names that say what they do, with every caller updated to match and no change in behaviour, so the code can be read and maintained without a lookup table.

In the ranking fragment, the listener setup assigns a DownloadRankingListener to smartRefreshLayout.c0 and passes another to smartRefreshLayout.v(). The response handling calls l() after a successful first page and i() after a successful load-more page. When JSON fails to parse, when load-more gets a non-200 code, in onFinish2 and in onFailure, it calls both l() and i(). The comments beside these calls already have to spell this out, for example "l() and i() are both called". That is the real problem: the names carry no meaning, so the only documentation is prose that has to be kept in sync by hand.

From how the calls are used, c0 holds the pull-to-refresh callback, v() registers the load-more callback, l() ends the refresh indicator and i() ends the load-more indicator. The other screens agree with this reading. GiftAvailableFragment calls l() on the first-page path and i() on the load-more path, and MyOrderActivity and QuestionInfoListActivity pair i() with their "More" requests. So the new names are refreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore.

I could add readable wrapper methods next to the cryptic ones, or just improve the comments. Either way the letters would stay, and the layout would end up with two names for the same thing. A straight rename is cleaner. refreshListener stays a public field rather than becoming a setter, because callers assign it directly and QuestionInfoListActivity and MyOrderActivity assign lambdas to it. Changing it to a method would widen the change beyond a rename. The comments that mention l() and i() get the new names so they stay accurate.

This is meant to be behaviour-neutral. Every `smartRefreshLayout != null` guard stays where it is, including the one that covers a response arriving after unbind. The set of calls on each path (success, parse failure, non-200, finish and failure) stays the same, and only the names change. I am not trying to change whether the indicators are stopped more than once. The layout class's members have to be renamed at the same time, and every caller has to be updated in the same change or the build breaks. That includes GiftAvailableFragment, SearchActivity, QuestionInfoListActivity, MyOrderActivity and AlreadysoldOutRecord, plus any other users, which still need a search across the project. I also need to check whether anything reaches these members by name through reflection or keep rules. That needs a look rather than an assumption.

The main check is that everything compiles with no remaining references to c0, v(), l() or i() on the layout. After that, a behavioural test should confirm three things. Pulling down on the ranking list triggers the refresh callback and the indicator stops once the response arrives. Scrolling to the end triggers load-more and its indicator stops, both on success and after a network failure. A malformed response still stops both indicators instead of leaving a spinner running.